In `AdsController.initAds`, the parameters `FANInterId`, `FANVideoId` and `UnityId` start with capital letters. The other two parameters and the fields they are stored in use lower camelCase. The capitalized ones read like type names, break Java naming convention and clutter the method. They should be renamed to match, with no change in behavior.

Right now `initAds` takes `FANInterId`, `FANVideoId` and `UnityId` and copies them into `this.fanInterId`, `this.fanVideoId` and `this.unityId`. The other two ids, `admobInterId` and `admobVideoId`, already share their field names. The capitalized names are just an inconsistency. Because they differ from the fields, the `this.` qualifier is not even needed to tell them apart, and that hides the mismatch. I'll rename the three parameters to `fanInterId`, `fanVideoId` and `unityId` so they mirror their fields, the same way the AdMob ones do. Once they share names, the `this.` prefix on those assignments matters, so I'll keep it.

Java callers pass arguments by position, so parameter names don't affect any call site and nothing outside this method has to change. I do still need to check the rest of the method body. Any later use of the old capitalized names would stop compiling. Any bare use of the new names now means the parameter rather than the field, but both hold the same value right after the assignment. A test is hardly needed. At most it should confirm that after `initAds` the three fields hold the values that were passed in.